The watch shows the Hijri date exactly as it comes in the synced snapshot. Local moon sighting often puts the real date a day or two off, and users cannot correct it. I want a per-device day offset, from -3 to +3, that shifts the shown Hijri date. Changing it should redraw the page at once.

Right now `State.days` builds each `Day` with `hijri = day.optString("hijri")`, so the text is always that entry's own date. I need an integer offset kept in `prefs(ctx)`, with a getter and a setter. The setter takes the picker's string and converts it with `toInt`, so the caller must only pass numeric text. Storing the offset in the same preferences as the snapshot probably means the main page's listener on the "state" preferences redraws when it changes. I still need to check that `prefs` is that file.

To shift the date I take the "hijri" text of the snapshot entry `adj` places away, using `arr.optJSONObject(i + adj)`. The other option is to parse the Hijri string and do calendar arithmetic on it. That means handling month lengths and formatting, while the neighbouring entry already has correct, formatted text. `optJSONObject` returns null for an index below zero or past the end. So at either end of the array the code falls back to the day's own, unshifted text, and I should check whether that is acceptable.

Tests should cover these cases:
- An offset of 0 changes nothing.
- +1 and -1 show the next and previous day's text.
- The first and last days fall back when the shifted index is out of range.
- The setter and getter round-trip.